When the app is already running and the user taps a deep link or a push notification, the app switches to the right bottom tab but ignores the category the link or push names. A theme link for a given category leaves the theme tab on whatever page it was showing. A wallpaper push for the live list stays on the still list. This only works on a cold start today. A tapped link or push should open its named list and category on a tab that is already loaded, exactly as it does when the tab is first created.

Today the wallpaper fragment reads its push target only once, while its view is being set up. It casts `ctx` to `PushActivityListener` and takes `MainActivity.pushTarget` only if `pushTab` matches this fragment's `tabKey`, clearing the target so it applies once. It then picks live or still from `pushTargetListKey`. When the app is already running, `MainActivity.onNewIntent` just sets `navigation.selectedItemId`. The existing fragment's view is not rebuilt, so the new target is never read. The theme-style tabs have the same gap, because their jump-target lookup runs only right after the categories are attached.

I'll move the wallpaper block, unchanged, into a public `takePushTarget()`. The view setup calls it, and MainActivity's `onNewIntent` calls it too, once the tab is selected. I'd rather do that than recreate the fragment, which would throw away its pager state and reload everything. Inside the method I'll use `activity` instead of `ctx`. The fragment's attached activity is the one holding `pushTarget` whenever MainActivity calls in. I'm not sure `ctx` is guaranteed to be set at that point.

One edge case is the identity check on `tabSwitchRunnable`. `setChecked` reports only a change, so when the switch already stands on the wanted list no runnable is posted, and `setupPager()` must be called directly. The method also resets to still when no target matches. MainActivity must therefore call it only when `pushTarget?.pushTab` equals the tab's `tabKey`; otherwise any unrelated new intent would flip a live view back to still. For the base tabs I'll split the resolver part into `showJumpTarget()`. It returns early when `pagerAdapter?.categories` is null, so a tab still loading picks up the target when its categories arrive. The subcategory lookup from `pushTargetSubKey` probably sits in `setupPager` and should work unchanged, but that still needs a check.

A test should start MainActivity and wait for the themes tabs to load. It should deliver a `theme_nature` link through DeeplinkActivity as a new intent and expect pager item 2. It should then switch to the wallpaper tab, which is on the still list, post a push for Live with subkey `live_wallpaper_space`, and feed the notification's content intent as a new intent. It should expect `tabType` to be LIVE_WALLPAPER and, once the pager loads, current item 1.